The user-lookup model for Hx users does not build against the current mykar framework. It imports RequestStatus from a callback package that is no longer where the framework keeps it, and it deserializes users through a Gson method called `a` that the Gson object does not offer. All three lookups, both list fetches and the single user-info fetch, need to compile again and keep returning the same USER objects to the delegate.

Right now HxModel imports RequestStatus from com.mykar.framework.net.ajax.callback, and each of its three handlers turns JSON into USER through mGson.a. Two handlers loop over savesArray and convert each optJSONObject(i). The third, when responStatus.code is 0, converts the whole dataJson object rather than a nested key. The framework's callback types now sit under net.http.callback, and the sibling models are being moved to the named API at the same moment: PositionModel and AuthentModer switch to fromJson, ModelCallback and BaseModel, and InviteModel switches to fromJson. This class already uses BaseModel, ModelCallback and responStatus.code, so I only need to fix the RequestStatus import and replace the three `a` calls with fromJson.

I am not changing any behaviour. What gets parsed, the USER.class target, the order of the callback and the code checks, and the delegate calls all stay the same. A useful test would feed in a sample list response and a sample user-info response and check that the USER fields match what the code produced before. The test should also include an array with a null entry, because optJSONObject returns null there and calling toString on it still throws, as it does today. Other models that still use the old ajax package probably need the same treatment.